The test that renames a task and checks it moves to another page is flaky. It only looks at each page's due-tasks list, but a freshly created task is usually listed as scheduled rather than due. The test should pass regardless of the time of day it runs.

The test edits the task name to "Shopping", confirms the dialog, and waits for it to close. Then it asserts that page 1's myTasksDueLayout text is "Shopping;" and page 0's is empty. A new task probably starts an hour from now, so it lands in the due list only near midnight. The rest of the day it sits in myTasksScheduledLayout, and the assertion fails depending on the clock.

I want to keep the check on which page the task ends up on and drop any dependence on due versus scheduled. So I'll add a small helper, listed, that joins the texts of the due and scheduled layouts for an AppAccessSection. Both assertions then go through it. This is better than pinning the task's start time, which would need changes to how the task is created.

The test should still show that the task appears exactly once on page 1, as "Shopping;", and not at all on page 0, whichever list holds it.